FileUtil still imports several local-store classes from the old controller package, such as AddressStore, ContactStore, TesterStore, ShopCarStore and TestItemStore. Those classes are being moved and renamed elsewhere in the project, so these imports will break. FileUtil also decodes asset and file text with org.apache.http.util.EncodingUtils, which belongs to the legacy Apache HTTP client that newer Android builds no longer provide. FileUtil should build against the reorganised classes and read files as UTF-8 using only the standard library, with no change in behaviour.

FileUtil builds storage paths, measures the local caches and clears them. It does this through a set of static stores that it imports from the controller package. Across the project those stores are moving into a manager package under new names. AddressStore becomes AddressRecordManager, ContactStore becomes ContactRecordManager, TesterStore becomes LocalTesterManager, ShopCarStore becomes ShopCarManager, TestItemStore becomes BuyHistoryManager, and LaunchSettingsController becomes CustomProductConfig. FavoriteAddressManager and FavoriteTesterManager keep their names but change package. OrderLocalStore, PackageRecordStore and RequestManager stay in controller.

I will update the imports to match. Any references to those classes further down in the file also need renaming. I still need to check the body for each use so nothing points at the old names.

The second problem is the two file-reading helpers. Each one reads the whole stream into a byte array sized by in.available(), then decodes it with EncodingUtils.getString(buffer, "UTF-8"). That utility comes from org.apache.http, which is deprecated on Android and missing unless the legacy library is declared. The plain JDK constructor new String(buffer, "UTF-8") does the same decode. Its UnsupportedEncodingException is already caught by the surrounding catch of Exception, so no extra handling is needed.

I could switch to StandardCharsets.UTF_8, but that depends on the minimum API level. The string-named charset works everywhere and keeps the code close to what it is now. I am leaving the available()-sized read and the single read() call as they are. Fixing them would change behaviour and is outside this task.

A test should check that both helpers return the same UTF-8 text, including Chinese characters, as before. It should also check that a missing file still falls into the catch path.